On the approver-level selection screen, after a pull-to-refresh the list stops offering "load more" even when the server reports further pages, so later approvers cannot be reached. Also, approvers that arrive pre-selected can be added to the chosen set more than once when pages reload. Both should behave correctly.

In the load callback, the refresh branch calls refreshLayout.finishRefresh(200, true, true). The third argument marks the list as having no more data. It is delayed by 200 ms, so it probably lands after the immediate setNoMoreData(!bean.isHasNextPage()) and overrides it. The fix is to pass !bean.isHasNextPage() there too, the same way the load-more branch already does with finishLoadMore. I keep the setNoMoreData call.

setCheckedByIds walks approveIds against every loaded page and adds each match to chooseList. If a row with that id comes back on a refresh or a later page, it is probably checked and added again, which creates duplicates. I null out each approveIds entry once it is applied, so the preset is used only once and later loads depend on chooseList. Whether those loads restore checked state from chooseList still needs a look. Because entries can now be null, I reverse the equals call to String.valueOf(id).equals(approveIds[i]) so a null entry cannot throw. A test should confirm that load-more still works after a refresh when hasNextPage is true, and that a preset id appears in chooseList exactly once across repeated loads.